When the Mine tab loads its data for the first time, the coin-gain animation dialog pops up as if the user just earned coins, because the earlier coin value is compared against the freshly loaded one. It should only appear on genuine increases after the initial load. The withdraw timer should also stop when the fragment is destroyed, so it does not keep running.

In the user-info callback, MineFragment shows a CoinAnimDialog whenever the fragment is visible and userInfo.getCoin() exceeds oldCoin. On the first load, oldCoin probably still holds its initial value, so any non-zero balance reads as a gain and triggers the animation. The fragment already tracks an isFirstLoadData flag, so I gate the dialog on !isFirstLoadData as well. I do that rather than seeding oldCoin with a special value, because the flag states the intent directly. I still need to check where isFirstLoadData is cleared. If it flips before this callback runs on the first load, the guard does nothing.

Separately, onDestroy only resets isViewCreated, so mWithdrawWithdrawTimer can outlive the fragment and keep firing on dead views. I cancel it and null it there, before super.onDestroy(). A test should confirm there is no dialog on the first data load, that the dialog still appears on a real increase afterwards, and that the timer is cancelled after destroy.